The page view keeps its own record of which pages it has rendered, and that record drifts from the page scheduler, which now hands out pages already drawn. Pages can be rendered twice during layout. A request to redraw the held pages skips any page the view thinks is done, so they can stay stale. A page may also not be released when its item is recycled. The buy panel's click callbacks also repeat a set of buy actions defined elsewhere. I want page rendering and release driven by the page itself, and one buy-action contract.

Right now `relayout()` calls `relayoutPages()` and then `drawPages()`. `drawPages()` calls `pageSource.resumePage` only for items whose `drawn` flag on `PageItem` is false, then sets the flag. `recyclePageItem` calls `releasePage()` only when `drawn` is true, then clears the flag. If the scheduler already delivers drawn pages, this flag tells us nothing useful. Layout renders a second time. A page that was never marked drawn is probably never released on recycle. And a deliberate redraw, for example after a style change, does nothing for pages already marked.

So I am removing the flag entirely: dropping the field from `PageItem` and dropping the `drawPages()` call from `relayout()`. `drawPages()` stays as an explicit "render every held page" step that calls `resumePage` for each item whenever `pageSource` is set. `recyclePageItem` releases any non-null current page. I could have kept the flag and set it when pages arrive from the scheduler, but that copies state the page already owns, which is how this went wrong. Once the flag is gone, I need to check every caller of `drawPages()` and confirm each one really wants a full re-render. I also need to check that calling `releasePage()` on a page that was never resumed is harmless.

For the buy panel, `NoSubscribeClickListener` becomes an empty extension of `BuyActionListener`. Existing implementers keep compiling, but only if that interface declares the same four callbacks, which I need to confirm. Tests should check three things: layout does not re-render pages the scheduler hands out, `drawPages()` re-renders every held page, and recycling releases the page each time.